Across the app, list screens that support pull-to-refresh declare that they implement a refresh-listener interface on NestedRefreshLayout whose name is just "e". That name says nothing about its role. The withdrawal details screen and its sibling list screens should implement it under a readable, descriptive name so the code is easier to understand and maintain.

WithdrawalDetailsActivity declares that it implements NestedRefreshLayout.e along with OnLoadMoreListener and WheelViewDateDialog.SelectedAreaInterface. It is probably registered through setOnRefreshListener(this), as MyIncomeActivity is, so "e" is the refresh-callback interface. Its one-letter name is unclear. Many fragments and activities use the same pattern: MyIncomeActivity, UserWorksFragment, FansFocusFragment, MoreLiveFragment, VideoDetailsFragment and others. So the interface on NestedRefreshLayout is being renamed to OnRefreshListener, which matches the setter that registers it. Every implementer has to switch to the new name in the same pass, or the build breaks.

Here that means swapping NestedRefreshLayout.e for NestedRefreshLayout.OnRefreshListener in the implements clause. The callback method's name and signature belong to the interface, so I still need to check that the override in this class matches whatever the renamed interface declares. Other one-letter members, such as TitleView's h, which is becoming setRightText, get the same treatment elsewhere. No behaviour changes, so a successful compile and a working pull-to-refresh on this screen are enough to check it.